Key handling across the game screens and the test harness uses bare numbers like 42, 35, 53 and 56 for phone keypad keys, which hides which key is meant. We want these keys to be referred to by their standard MIDP names, so the handlers and tests read clearly and stay correct.

The test helper class Phone currently defines STAR as 42 and POUND as 35 next to the negative navigation codes. The screens do the same inline: ShopScreen, InventoryMenu and SynthesisScreen switch on 50, 52, 53, 54, 56, 35 and 42. ShopScreen even carries a comment explaining that 42 means '*'. Tests also press 49, 51 and 56 directly. All of these values already exist as constants in MIDP's Canvas, namely KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. They are compile-time constants, so they still work as case labels. Using them needs no local constant table and removes the need for explanatory comments.

In Phone I import Canvas and point STAR and POUND at it. Their values stay 42 and 35, so any test that uses them keeps behaving the same. The negative soft and arrow codes are device-specific and Canvas has no constants for them, so they stay numeric. Other screens and tests that use raw digit codes should probably get the same treatment. The existing tests should pass without changes to their expectations.